Several screen tests (home, park, store lists) each repeat the same long check that no loading dialog is still showing. Each one needs its own imports for the dialog type and the Robolectric dialog shadow. I want one shared, readable way to ask "is a loading dialog up?" so these assertions stay consistent and short.

Today HomeTest, ParkTest and StoreListsTest each assert the same thing inline. They scan ShadowDialog.getShownDialogs() for any LoadingDialog that isShowing, and each imports LoadingDialog and ShadowDialog for that single line. The check only works if every copy filters by type and by isShowing. Getting shown dialogs alone would also count dialogs that have since been dismissed. That condition is easy to let drift between copies. ScreenTest already offers small query helpers such as lastToast() and lastDialog() over ShadowToast and ShadowDialog. So I'll add loadingShown() there, next to them, with the same predicate, rather than write a separate matcher or utility object.

Then the three call sites become assertFalse(loadingShown()), and their now-unused LoadingDialog and ShadowDialog imports go away. HomeTest and StoreListsTest extend StoreScreens, which probably derives from ScreenTest; I should confirm that so the helper is reachable. The existing tests on error toasts, permission grants and queries keep the same meaning, so they pin the behaviour down.